The `showFragment` helper in the QR main activity names its tag parameter `TAG`, in constant style. It also applies a pointless `!!` to a fragment argument that is already non-null. The helper should follow normal Kotlin naming with no redundant assertion, and behave exactly as it does today.

Right now `showFragment(fragment: Fragment, TAG: String)` replaces whatever sits in `AppIds.fragmentContainer` with the given fragment under the given tag and commits. The parameter is declared as non-null `Fragment`, so `fragment!!` can never throw and only draws a compiler warning. The `TAG` name looks like a companion constant, which makes call sites and the body harder to read. I'm renaming it to `tag` and dropping the `!!`. The transaction, the container id and the `commit()` call stay the same, so nothing observable changes. The one real constraint is that the tag string must stay identical, because lookups by tag depend on it.

`HistoryActivity` has a copy of the same helper with the same two problems, so I'm fixing it the same way to keep the two in step. Pulling the helper into `BaseActivity` is tempting, but it's a larger change than this cleanup needs. Only the parameter name changes, so callers don't need touching unless one passes the argument by name, and that's worth a quick search. There's no new behaviour to test. A build with fewer warnings, plus the existing fragment navigation still finding fragments by tag, should be enough.